The login view models call methods with unclear names, such as `a(...)` on their LiveData fields, along with third-party sign-in helper methods that no longer match the helper's current API. The code is hard to read and no longer builds. Callers should use readable names that match the current APIs, and behaviour should not change.

Right now `LoginViewModel` pushes values into `loadingState`, `errorMessage` and `successMessage` through a method called `a`. It also drives `thirdLoginHelper` through `handleSignInResult` and `signIn`. I'm renaming those helper calls to `handleResult` and `start`, so they match the helper's current definition. I still need to check that every implementer is updated. For the LiveData writes I'll use `postValue` rather than `setValue`. The login callbacks and tasks such as `PasswordLoginTask` probably report back off the main thread, and `postValue` works from any thread. The same rename has to go into the sibling view models, `EmailLoginViewModel`, `RegisterModel` and `PDFEditorDialogMV`, so they all stay consistent.

One edge case: `postValue` is asynchronous. The loading flip reads `getValue()` right after an earlier post, so it may see a stale value if that post is still pending. A test should pin down that a prior `false` becomes `true` while `null` or `true` become `false`. It should also check that `onSuccess` and `onFailure` each reach their own LiveData, and that `handleActivityResult` does nothing when there is no helper.